The traffic widget's broadcast receiver crashes when a connectivity-change broadcast arrives without network info attached. Such broadcasts should simply be ignored, the same as any other non-connected state, so the widgets keep working and only refresh once a connection is actually established.

Today, on CONNECTIVITY_ACTION, StateReceiver calls intent.getExtras(), pulls EXTRA_NETWORK_INFO out as a parcelable, casts it to NetworkInfo and calls getState() on it in one chain. If the intent carries no extras at all, getExtras() returns null. If the extras lack that key, the parcelable is null. Either way the chain throws a NullPointerException inside onReceive, which probably takes the receiver's process down. Neither the extras bundle nor the network info is guaranteed to be present.

The fix is to read the extra with intent.getParcelableExtra, which already returns null when there are no extras. Then connected is computed as networkInfo being non-null and in the CONNECTED state. A missing value simply falls into the existing "ignore everything but CONNECTED" path, and the refresh broadcast stays untouched. A test should send the action with no extras, with extras but no network info, with a DISCONNECTED info and with a CONNECTED info. Only the last one should send the update-all-widgets intent.